The in-game world renderer no longer builds. It still refers to graphics types, colour constants and batch methods by short names that do not resolve, such as a type called `s`, `Color.z`, `Color.c` and `batch.a`. It also uses game-model classes and fields from older packages, such as `Bomb`, `Boulder`, `Maze` and `Level` under `game.physics`, that the current round no longer exposes. I want it to compile against the real libGDX API and the current round model, and to keep drawing the same layers in the same order with the same tinting, shake and debug checks.

Today the renderer holds its batch and its "current shader" as a type named `s`. It reads colours through `Color.z` and `Color.c`, sets alpha through a field `L`, and drives the batch through `a`, `b`, `c` and `d`. None of these names is readable, and none matches the libGDX API the rest of the project now uses. The renderer also asks `game.round` for `maze`, `bombs`, `boulder`, `jewels` and `levelCache`, which belong to an older model, and it reaches for helpers like `RenderUtils.clear` and `RenderUtils.setAdditive`. The project moved on and this file did not, so the whole class fails to compile. The neighbouring classes that build their own batches and cameras need the same cleanup, so this is part of one sweep.

For each unclear name I pick the libGDX member that fits how it is used. The batch is a `SpriteBatch` and the per-sprite check compares `Texture` values from `region.getTexture()`. `Color.c` is `WHITE`, because it seeds `tmpColor` and resets the tint. The fade target is `RED`. The alpha field is `a`, and `col.a(...)` chains become `set` and `lerp`. In `render`, the call before drawing is `begin` and the call after the UI is `end`. In `end()`, the call is `dispose`. The projection comes from `game.round.camera.mesh.combined`. I'm inferring these from call position, so each one deserves a quick look while I'm in there.

For the model, I move to what the round exposes now: `terrain` with `projection` and `leftEnd`, `sparks` as `Projectile`, `hazards` as a `Creature`, `breakables` with `size`, and `camera` as a `Glow`. I also use `HexVertex.SIDE` in place of the maze cell radius. `GfxUtils.clearScreen`/`setBlend` and `ColorPalette` colours replace the old helpers and `GlowRenderer` colour fields. The collections are probably typed now, so I drop the `(Iterable<...>)` casts. `converter.body.getScreenPoints()` and `button.body.getScreenPoints()` are passed where a position is expected, and I need to confirm they yield a `Vector2` position. The random spin and size of the hero flash use libGDX's `MathUtils.random`. The debug assertion in `drawSprite` now keys off `Globals.debug`.

I could wrap the old names behind adapters so that the body stays untouched. That would keep unreadable names alive and hide the mismatch with the model. Renaming in place is more honest, and it matches what the other classes are doing.

A few spots change behaviour and need care. In `addShake`, max energy now comes from `game.round.level.energy`, the same source `drawBgLayer` uses, rather than from the player. The accumulation becomes `min(amount / maxEnergy * 10 + shake, 1f)`, which keeps the cap at 1 and still returns early when `maxEnergy <= amount`. In `drawBgLayer`, the energy check reads `deathTimer` where it read `energyTimer`. The exact float comparisons against 0.35f and 0.21f stay as they are, now on `radius` and `size`. `setLevelBackground` calls `fogRenderer.clearAll()` and `uiRenderer.onClick(n)`, and that second name is odd enough to confirm it really sets the level. The draw order in `drawWorldLayers`, including the resets of `currentShader`, should not move.

A test should render one frame through `render()` with the debug flag on, to make sure no layer trips the texture assertion. It should check `addShake` with 5 out of 100, which should add 0.5, and confirm the total stops at 1. It should check the background tint at perc 0.5, which should sit halfway from the low-energy colour toward red. It should also check that the background layer is untinted white once the player has exploded and shake is 0.